In the enterprise collected-goods grid, the computed scroll offset is wrong whenever the grid has more than one column. It treats every item as its own row, so the value overshoots badly. Separately, cancelling image downloads leaves the cancelled tasks in the task set, so they pile up over time. The scroll offset should reflect actual rows and spacing, and cancelled downloads should no longer be tracked.

The scroll-offset method takes the first visible child, negates its top, and adds firstVisiblePosition times the child height plus a single vertical spacing. In a GridView the first visible position is an item index, not a row index, so with several columns the product counts far too many rows. Spacing is also added only once instead of once per row above. I'll divide firstVisiblePosition by getNumColumns() to get the row, then multiply the row by (height + vertical spacing). With position 4, height 300, top −50 and spacing 10, the result should be 50 + 2 × 310 = 670, which works out to row 2 with two columns. I'll update the comment to match. A test should pin that value and also a single-column case.

In the cancel path, cancel(false) keeps the cancelled tasks from reaching onPostExecute, which is where they would leave taskSet. So they stay in the set forever. After the loop I'll clear taskSet and correct the comment. Anything that later checks taskSet membership probably needs a look.